The credentials store's reducer still uses the old field names for progress, login and repeat-password validation, and password strength. The store state now uses isInProgress, loginStatus, passStatus and passwordSecurity, and the controller that maps state to the view model already reads those. The reducer must write to the same fields so the module compiles and the screen shows progress, validation and strength correctly.

The reducer in CredsStoreFactory still copies state using the old property names: inProgress, loginValidStateRes, repeatPassValidStateRes and passLevel. CredsController.toModel already reads state.isInProgress, state.loginStatus, state.passStatus and state.passwordSecurity, and another reducer in the project is also moving to isInProgress. So the State data class has been renamed, and this reducer is the part left behind. Each branch keeps its meaning. OnLoginChanged and OnRepeatPassChanged reset their status to the single-space placeholder. ShowFieldsValidation sets both statuses and the strength. ShowSecureLevel sets the strength along with the password.

I am renaming only the state side. The Msg fields (loginValidStateRes, repeatPassValidStateRes, passLevel, level) keep their names, so senders of these messages stay as they are. The one mapping to check is repeatPassValidStateRes going into passStatus. The controller turns that into the view's repeatValidationStatus, so it is the repeat-password status. A reducer test should confirm that OnRepeatPassChanged resets passStatus to " " without touching loginStatus, and that ShowFieldsValidation fills all three renamed fields.